The aquarium entity base class is hard to read. It spells out full package paths for the libGDX rectangle type and the Gdx entry point instead of importing them. Its constructor takes the texture atlas under the one-letter name `t`. Its `resize()` method hard-codes 720 and 1280 for the camera size, even though the class already gets the project's shared screen dimensions. I want this cleaned up to match the tidy-up going on in the fish, aqua animal, balloon and bubble classes. Entity behaviour must not change: same rectangles, same camera sizes in portrait and landscape, same constructor contract for subclasses.

Entity holds a `com.badlogic.gdx.math.Rectangle` that `getRectangle()` refills from `pos`, `bWidth` and `bHeight` on every call. It stores the atlas passed as `t`. In `resize()` it checks whether `Gdx.graphics.getHeight()` is greater than `getWidth()`. If so it sets `cameraWidth` to 720 and `cameraHeight` to 1280; otherwise it swaps them. The fully qualified names are only noise, so I'll import `Gdx` and `Rectangle` and use the short names in the field, the constructor, `getRectangle()` and `resize()`. I'll rename the constructor parameter to `textureAtlas`. Because that now shadows the field, the assignment has to become `this.textureAtlas = textureAtlas`. Everything after it in the constructor still reads `textureAtlas.getRegions()`, which now resolves to the parameter. That is the same object, so `bWidth` and `bHeight` come out unchanged.

For the magic numbers, Entity implements Const, so I can use WIDTH and HEIGHT directly rather than add class-local constants. Portrait gets WIDTH by HEIGHT and landscape gets HEIGHT by WIDTH. This only preserves behaviour if WIDTH is 720 and HEIGHT is 1280, which is probably the case but is the one thing I must check in Const before relying on it. If the values were the other way round, portrait and landscape would silently swap. The equal-dimensions case still falls into the landscape branch, because the comparison stays strictly greater-than.

Fish and AquaAnimals pass their atlas and camera straight to this constructor. I'm renaming their parameters to `textureAtlas` and `camera` as well, so the hierarchy reads consistently; argument order is untouched. A test should call `resize()` with a mocked portrait size and a landscape size and assert the camera dimensions are 720×1280 and 1280×720. It should also check that `getRectangle()` still reflects `pos` and the atlas-derived size, and that the same instance is returned each time.